The maximum spatial entropy in the information gain panel comes out wrong because the running sum of squared deviations of place coordinates is miscomputed, which understates the spread. It should equal the normal-distribution entropy of the latitudes plus that of the longitudes of all located nodes.

The loop in InformationGainPanel keeps a running mean and a running sum of squared deviations, M, for the x and y of each envelope centre using Welford's method. It saves mOld before updating mean. For M it currently adds (n − 1) times (x − new mean) times (x − old mean), divided by n. That mixes two forms of the update. (x − old)(x − new) already equals (n − 1)/n times (x − old)², so the extra (n − 1)/n factor shrinks every increment. The variance, and with it maxSpatialEntropy, therefore comes out too small.

The fix is to use the plain product (x − new mean)(x − old mean) and drop the scaling. I keep the rest of the update as it is. With a single point both forms add zero, so only later points are affected. Repeated coordinates are fine, because they give a zero increment where they equal the means.

A test should load a network with several located nodes. Some should share a place, such as two at Pittsburgh and two at Boston, plus Chicago. It should then check maxSpatialEntropy against 0.5·ln(2πe·variance) summed over both axes. The variance there is the sum of squares over (count − 1). I assume that divisor matches how M is turned into a variance, but that code still needs a look.